The last-page stick ad in the book reader no longer lines up with the ad view it listens to. The image-load listener overrides callbacks and calls stick-ad methods under names that no longer match `AdView.AdLoadListener` and the stick ad view. It also reads the loaded image's size through an unclear result type with accessors `f()` and `g()`. The listener should follow the current contract and read the real image width and height, so the ad is sized and shown correctly on the last page. The online "book_last_page_ad_with_title" setting must still decide whether its title appears.

`AdImageLoadListener` currently overrides `onAdRequest`, `onAdError(int errorCode)` and `onAdLoaded(AdView, e_2)`. In the loaded callback it returns early when `fragment.stickAdView` is null. Otherwise it reads the online "book_last_page_ad_with_title" flag and calls `showWithTitle()` or `showWithoutTitle()`. It then fits the image inside `maxWidth` by `maxHeight` using the smaller of the two ratios, computed from `result.f()` and `result.g()`. The `AdView` listener contract and the stick ad view have moved on. The interface now has a start callback, a progress callback taking an int, and an image-loaded callback receiving Fresco's `com.facebook.imagepipeline.image.ImageInfo`. The stick ad view exposes `showTitle()` and `hideTitle()`. The cause is a listener written against an older shape, and the fix is to match that shape.

I am renaming the overrides to `onStart`, `onProgress` and `onImageLoaded`. I am switching the parameter to `ImageInfo` and replacing `f()` and `g()` with `getWidth()` and `getHeight()` in the ratios, the layout params and the log line. A compatibility layer that maps the old names would only keep the unclear accessors alive, so I am not adding one. The logic itself stays as it is: the null guard, the min-ratio fit, `setStickADView`, and the container params that copy the image params.

One thing needs care. The old error callback took an error code, and the new progress callback takes a progress value. Both bodies are empty, so nothing is lost, but nothing here handles load failure any more; whether that matters elsewhere still needs a look. A test should check the worked example in the comment: a 600x400 limit and a 300x100 image give a scale of 2 and a 600x200 view. It should also check that the title flag picks `showTitle` or `hideTitle`, and that a null `stickAdView` leaves the layout untouched.